Every activity spells the same lifecycle steps differently. One names its layout hook one way, another its setup hook another way, and presenters are torn down through different calls. Screen tracking in the application class also uses mismatched names. Price formatting and component injection are named inconsistently from screen to screen as well. The request detail screen also reports itself as "Chat" when it pauses, so screen tracking is wrong for it. I want the request detail screen on the same shared base-activity contract and helper names as the other screens, including the new wallet and rating screens, with its screen name reported correctly.

Right now RequestDetailActivity overrides getLayoutRes, initData and onExit from BaseActivity. It calls presenter.unsubscribe and App.activityPaused/activityResumed, and it injects through a generic getComponent().inject(this). Its total price goes through PriceFormatter.formatPrice. OrderDetailActivity had its own variants: initFromIntent, getAppComponent, presenter.onDestroy and App.screenClosed. The base class and helpers are being consolidated, so the old names no longer line up. That leaves this activity to be moved over to getLayoutId, initDependencies and releaseResources, to presenter.dispose, to App.trackScreenEnter/trackScreenExit, to PriceFormatter.format, and to a per-activity injectRequestDetailActivity on the component. The new WalletActivity and RateServiceActivity are written against that same contract.

I'm keeping the behaviour otherwise identical. initDependencies still injects before building RequestDetailPresenterImpl, because RequestDetailModel.getInstance needs apiInterface. The price text still appends a space and the currency. onPause still disposes the presenter and unregisters the broadcast receiver, and onResume still tracks entry before registering the receiver for "RequestDetailBroadcast". The one real fix is in onPause. It currently passes "Chat" to the tracking call, which doesn't match the "RequestDetail" name used in onResume and onExit. I'll make it "RequestDetail" so enter and exit pair up under one name. I'm not changing when the hooks run. Whether a disposed presenter can still serve the reload in onResume needs a look, but that behaviour is unchanged here.

Other pieces have to move with this. BaseActivity must declare the renamed abstract methods. The app component needs injectRequestDetailActivity. The presenter interface must expose dispose, App must expose the track methods, and PriceFormatter must expose format. Any other subclass still using old names will fail to compile, which is useful. A test should check that pausing and resuming this screen reports "RequestDetail" for both enter and exit. It should also check that the payable amount renders as the formatted value plus a space plus the currency.